Several Robolectric tests each hand-build the same fake "other app" activity so that an intent resolves. In PowerSavingTest it stands in for the Settings app answering the battery-usage action, and TogglesTest does the same. This is repeated boilerplate that drifts between files. Tests should declare "this package resolves the intent" in one short call, so new screen tests can do the same without copying it.

Right now PowerSavingTest builds a ResolveInfo by hand, attaches a new ActivityInfo, and sets the package name to com.android.settings and the class name to PowerUsageSummary. It then registers that with the shadow package manager for ACTION_POWER_USAGE_SUMMARY, so the battery-usage button starts an activity instead of showing the "unavailable" toast. TogglesTest repeats the same five lines for the write-settings grant intent, with only the class name changed. The test only asserts on the action of the started intent, so the activity's class name carries no weight. The repetition is noise, and each copy has to import ActivityInfo and ResolveInfo.

TestApps already centralises fake app setup, installing packages and launcher filters. So I'll put a small factory there that takes a package name and derives the activity name as package plus ".Main". Then I'll call it from both tests and drop their pm imports. Helpers scattered per test class would just rebuild the duplication. After the switch, PowerSavingTest should still show the toast first and then start ACTION_POWER_USAGE_SUMMARY once the resolver is registered. The new settings and white-list tests can use the same helper as well.